On the home screen, the youth feed door shows the author name followed by the newest post's entire body. A multi-line post spills into the door, and nothing says how recent the post is. The door should show only the post's first line, plus how long ago it was posted.

In DoorMiniFeed, the YOUTH_FEED branch builds its pair as post.author + ": " + post.body, with an empty second line. Any newline in the body goes straight into the door, and there is no time information. The youth feed already has a post summary builder, createPostSummary. It returns a headline made from the body's first line, or "Shared a photo" when the post is only a photo, plus a relative-time meta. I'll reuse it rather than split the body by hand, so the door and the feed word things the same way.

That builder needs a parsed instant, so I parse createdAt with AppUtils.parseTimestamp. If parsing fails, I return null and the door shows no mini-feed at all, rather than a wrong time. It also takes a first-photo URL, which means getting the api from FmcApplication and calling youthPhotoUrl. In the test, the post body becomes "Camp signup is open\nBring a friend". The test should require "Admin: Camp signup is open" together with the meta "now" for a post that was just created.